The trading session class cannot talk to the server properly. Field lookups for order price, order number and reservation number use empty keys, so they always come back as 0. Text is encoded and decoded with an empty charset name, which fails. Packet headers and the login packet are built from empty format strings, so the bytes sent are wrong. Matching a reply to its pending request often fails, and the retry prompt resends even when the user declines. Orders, login and retries need to work again with correctly framed packets and Korean text.

Much of this class is built on empty string literals where real values belong. getOrderPrice and getOrderNo call data.getIntValue with an empty key, so the 0 fallback is always returned. getBytes and the two stage-server log paths pass an empty charset name to String.getBytes and the String constructor. That throws UnsupportedEncodingException, and the caller either swallows it or drops the log line. The packet-writing code formats the length field, the login body and the long send header with empty format strings, and it writes an empty literal where the header needs a marker. The result is malformed frames. Before touching anything else, I want to put real values back into these spots.

For the field keys I use the Korean field names that StockData expects: the order-price key, the order-number key for 3433, and the reservation-number key for 1131. For the charset I use "EUC-KR" everywhere, because the server speaks Korean and the send and receive paths must agree. The format strings follow from the arguments passed to them. The outer length is "%06d" over sendPacket.length plus 26, followed by the "data" marker. The login body is "%-12s%-128s" over the user id and password. The long header takes one specifier per argument in order, mixing padded strings and plain digits so the widths stay fixed. I need to count its specifiers against the argument list carefully, because a mismatch only shows up at runtime.

There are a few real logic problems beyond the blanks. The request-queue lookup compares q.trCode != trCode, which is reference equality. A TR code parsed out of an incoming packet is a fresh String and never matches, so replies cannot find their pending request. Switching to equals fixes that. q.trCode is assumed non-null here, which seems reasonable since every queued request is created with a code.

In the retry path, the code checks selected >= 0, which treats any choice, including cancel, as consent to resend. Asking retryListener.isSelectedOK() states the intent directly. The resend also passes an extra false to sendPacket, presumably so the retry does not queue or prompt a second time. I need to check that this six-argument sendPacket overload exists and does what I expect, and that retryListener exposes isSelectedOK.

On login, the result of ksc.encrypt is currently thrown away. I store it in XEncoder.tradePassword_enc, since later trade requests probably read it from there. That field has to exist on XEncoder, and I should confirm the places that read it. On receive, after stripping the 18-byte prefix and reading the command type and status, I call stream.setPacketSize(pktSize). This way the stream knows the remaining payload length before the error message or body is read. The stream class needs that method, and readUTF and the other readers should respect it.

Tests should check the following. The outer frame starts with "SEMA", then six zero-padded digits equal to the payload length plus 26, then "data", then the TR code padded to 12. The long header comes out at a fixed byte length for any input. The login body is exactly 140 bytes. Korean text survives an EUC-KR round trip through getBytes. A queued request is found when the reply's TR code is a distinct but equal String. Declining the retry prompt sends nothing. getOrderNo returns the right field for 3433 and 1131, and 0 for other codes.